On the topic screen of 物流资讯, tapping the "与我相关" text does nothing. Tapping it should open the page that lists the replies and comments that concern me. Without this, users have no way to reach their related activity from this week's topic.

TopicFragment currently wires up clicks for only two views: img_topic, which opens PastActivity, and button_topic1, which posts a comment. Both go through the fragment's own onClick switch. The text_correlation view exists in the layout but has no listener, so a tap on it is ignored. The fix is to give it the same treatment. I register the fragment as its listener next to the other two, and I add a case in the switch that starts CorrelationActivity from getActivity(). I look the view up through getView().findViewById rather than holding it in a field. That is fine because nothing else in the fragment touches this view, and the lookup runs where the other listeners are set, so the view should already exist at that point.

Nothing needs to be passed in the intent. The target page probably works out "me" from the stored login token rather than from anything the fragment knows, though that is worth checking. A test should open the topic tab, click text_correlation, and assert that the next started activity is CorrelationActivity. It should also check that img_topic still opens PastActivity, which guards against a missing break sending one case into the next.